The SeasonTicketDetailScreenTest sell-ticket step is flaky. After "Dp sell ticket" is confirmed, the snackbar may disappear before the test sees it, and then the test fails even though the ticket shows as for sale. The test should stay reliable on slow or busy machines. It should still check the snackbar text whenever the snackbar is observed.

Right now the await condition after the second "Dp sell ticket" click has three parts: "Dp recover ticket" and "Dp for sale" must be present, and `snackbar` must be non-null. Afterwards the test insists the captured message is "Dp ticket put for sale". The snackbar is only sampled from `snackbarHostState.currentSnackbarData` on each poll. On a loaded machine it can show and be dismissed between two polls, or before the ticket's new state is drawn. In that case `snackbar` stays null, the await never succeeds, and the test fails for a timing reason rather than a real bug.

I'll drop the snackbar from the await condition so the wait depends only on the ticket's rendered state. The message check becomes conditional: if a snackbar was captured, its text must equal "Dp ticket put for sale". The alternative is to pause the clock or wait longer, but that still can't promise the snackbar is sampled. The checks on the ticket state stay as they are: the rendered text must contain "Dp for sale" and "Dp recover ticket" and must not contain "Dp sell ticket to club". The comment should explain why the snackbar is checked only when it was seen.